Several identifiers in the sound-cutting dialog and the code around it are misspelled. There is a listener interface ending in "Listenr", a time formatter spelled "Milisecond", a gallery callback spelled "conpleteAddToGallery", and local names like "mimValue", "intEdttext", "dutation" and "endComand". They make the code harder to read and search, and they leak into public method names that callers must type. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same time formatting, the same range checks, the same callbacks.

The dialog keeps a listener field whose type is the nested interface RangerTimeSoundSelectDialogListenr. Callers set it with setRangerTimeSoundSelectDialogListenr and use its clickPlay, clickCancel and clickUseSoundCut. Time labels come from Utils.getTimeFromMilisecond, which turns milliseconds into an HH:mm:ss string with Locale.US formatting. A helper that clamps minute and second fields to 59 takes its EditText under the name intEdttext. The button handler reads the seek bar's selection into maxValue and mimValue. None of these names is wrong in behaviour; they are just misspelled. Every new call site copies the typo, which is how it spreads.

The cause is just the spelling of names, so the fix is a rename and nothing else. I could add correctly spelled aliases and keep the old names deprecated. But the interface, the setter and the Utils method all appear to be used only inside this app, from DetailVideoActivity and ChooseSoundDialog. A clean rename across all call sites is simpler than carrying two names. The interface rename is the part that crosses files. DetailVideoActivity builds an anonymous ChooseSoundDialog.RangerTimeSoundSelectDialogListener and calls the renamed setter, so both must change with the dialog or the build breaks. The same holds for getTimeFromMillisecond, which DetailVideoActivity calls to build the FFmpeg -ss/-to arguments for the audio cut.

While I'm doing this, I'll fix the sibling typos in the same family. AddToGalleryListener.conpleteAddToGallery becomes completeAddToGallery. That means the interface, the lambda in Utils.addVideoToGallery, and the anonymous implementations in DetailVideoActivity and FinalActivity all change together. Because those implementations carry @Override, a missed one fails to compile instead of silently becoming an unrelated method, which is reassuring. In MainActivity, dutation and endComand become duration and endCommand. There both a field and a local Long are called dutation, with the local shadowing the field. Renaming both keeps that shadowing as it is, so the 6000 comparison and the 6000 / duration division still read the local value.

Edge cases are mostly about not changing meaning by accident. Inside the dialog, the click handler already has a local maxValue. The new minValue must not collide with anything in that scope. The seek bar listener's minValue parameter lives in a separate anonymous class, so that's fine. The EditText parameter is captured by the anonymous TextWatcher. It is effectively final, so renaming it to editText keeps the capture legal. Its afterTextChanged still reads and resets the same field through the new name. I also need a quick search for any XML, reflection or string-based references to the old names. There probably are none, but it's worth a look, along with any other classes implementing AddToGalleryListener.

Behaviour must stay identical. That means the "%02d" formatting, the 59 clamp, the two checks (max above the duration in seconds, and a span under 1 second), and the ×1000 conversion back to milliseconds for clickUseSoundCut. It also means the 1000L multiplier in the time-run label. I'm not touching the unguarded listener calls that would throw if no listener was set. Fixing that is separate work and doesn't belong in a rename.

A test should pin down getTimeFromMillisecond under its new name. Zero should give "00:00:00", and 125500 ms should give "00:02:05", since the value is truncated to whole seconds. Beyond that, the real check is that the project compiles with no remaining references to the old spellings. A dialog test could set a listener through the renamed setter and confirm that Cancel calls clickCancel.